The contact list activity's message handler and its reconnect helper are harder to read than they need to be. In the roster add, delete and online-add cases, the message argument is cast into a throwaway local just to pass it on. The reconnect helper's parameters are named "messg" and "showdialog", but no dialog is involved. The flag only picks between sending CONNECT and RECONNECT. I want this tidied with no change in behaviour, so that later readers don't assume a dialog is shown.

Right now, for ADD_ROSTER_ENTRY, DELETE_ROSTER_ENTRY and ADD_ONLINE_ROSTER_ENTRY, the handler casts msg.arg0 to RosterEntry, keeps it in a local, and passes it to putContactInLists, deleteFromContacts or addToOnlineList. The locals add nothing, so I'll cast inline at the call. DELETE_ONLINE_ROSTER_ENTRY keeps its onlineDel local because it's outside this cleanup.

In reconnect, when m_active is true, a false flag sends CONNECT with the saved access token and a true flag sends RECONNECT with the message. Nothing shows a dialog, so "showdialog" is misleading. I'll rename it to sendReconnect, rename messg to message, and update the Javadoc to match. The fbmsg local before sendMessage also goes.

I'm renaming rather than splitting into two methods because the callers and the comment describe one entry point with a flag, and a rename keeps them unchanged. Parameter names are local, so callers don't need edits.

Alongside this, the chat activity gets the same kind of tidy-up: the Seperator spellings in field names become Separator (the layout ids stay as they are), a redundant LinearLayout cast goes, and a log message that said "175" now reports the 150 dp value.

There's nothing new to test. Existing behaviour should hold: CONNECT versus RECONNECT per flag, nothing sent while inactive, and each roster message reaching the same method.